The route builder and route state classes type the viewport as the opaque `v` from the `en` package. They should use the shared camera-package position type that guidance and the map both use for a location fix. Callers can then read latitude, longitude, bearing, tilt and level without a local wrapper.

Today `RouteRequestBuilder` stores its viewport as `en.v` and takes one in `setViewport`. `RouteUpdate` and `RouteRequest` do the same in their fields, constructors and `getViewport`. I want all three to use `camera.CameraPosition2` directly. Keeping `en.v` as a subclass of it lets existing code that still holds a `v` pass it to `setViewport` unchanged. The other direction does break: `getViewport` now returns the base type, so anything that reads it as a `v` has to change. Because `setViewport` is an `@Override`, the parent `RouteDetailsBuilder` signature probably has to move too, and that still needs a look.

One trap is that `en` also gets its own class named `CameraPosition2`. Each import must point at the `camera` package, not that one. The `Objects.requireNonNull` check in the setter stays.

A test should pin down three things:
- A null viewport still throws.
- A `v` instance is accepted as a viewport.
- `RouteRequest`'s string output carries the viewport's `toString`, which now includes tilt and level.